The parameter names and Javadoc in EventoService describe the arguments wrongly. The search methods say they take "query" and "s", getEventoByCodigoNome claims to take a codigo and a nome, and getEventoByCodigo and getEventoByCodigoAndClassificacao name the event code first and the entidade second. Their comments even stress that order. In practice the first argument is the entidade and the second is the search value or event code. Anyone writing a caller from the interface alone will pass the arguments the wrong way round. The interface should name and document the arguments in the order they are actually used.

Right now the search methods on EventoService all take two strings. getEventosByCodigoNome, getEventosByBaseCalculo, getEventosByConvenioConsignacao, getEventosCreateByUsers, getEventosByHorasExtras, getEventosByFaltas, getEventosForExclusaoConvenio, getEventoByCodigoNomeForFalta and getEventosByPensaoJudicial declare them as "query" and "s". Those names say nothing about what goes in each slot. The group comment repeats the vague "(query, s)" shape.

Two comments are worse than vague, because they describe an order that is wrong. The one on getEventoByCodigoNome says its arguments are a codigo and a nome, unlike getEventosByCodigoNome. The one on getEventoByCodigo says the event code comes first and the entidade second, the reverse of getEventosForVinculo. getEventoByCodigoAndClassificacao has the same problem, since it names its parameters evento, then entidade. As I understand how these methods are actually called and implemented, the first argument is the entidade in every case. The second is the search value or the event code. I still want to open each implementation and confirm the order one method at a time before I commit to the new names.

Two fixes are possible. I could make the interface match its old docs by swapping the real argument order. That would mean changing every implementation and every caller. Since all the parameters are Strings, the compiler would not catch a call site I missed. The other fix is to rename the parameters and correct the comments so they describe what already happens. Parameter names in a Java interface have no effect on callers or on binary compatibility, so renaming changes no behaviour. That is the option I am taking.

For names, I am using entidadeId or entidadeCodigo for the first argument and valor for the search value. For the two lookup methods the second argument is the event code, so getEventoByCodigo gets entidadeCodigo and eventoCodigo, and getEventoByCodigoAndClassificacao gets entidadeCodigo and codigo. getEventosByCodigoNome ends up with "value" where its siblings use "valor". That mix is a small inconsistency and worth tidying in a later pass. I am also not fully settled on when the entity argument is an id and when it is a code. Whichever name I pick should match what the implementation treats it as. The comment on getEventoByCodigoNome changes from "Unlike" to "Like getEventosByCodigoNome", since both take the same shape. The comment on getEventoByCodigo now says it leads with the entidade, as getEventosForVinculo does.

Other files need a look too. The implementing classes may still use the old names, or the wrong order, in their own parameters and Javadoc. Those should be brought into line so the two layers agree. Sibling local interfaces in the same package get the same treatment in this effort. ConcursoService.getInscricoes now takes a cpf, and EmprestimoInativoService now names registro and foto where it used to say situacao and observacoes. Callers need no change at all, because nothing about the signatures' types or order changes.

Since the behaviour stays the same, the useful tests are the ones that fix the argument order against real data. A test for getEventoByCodigo should pass an entidade code first and an event code second, and check that it returns the expected Evento. It should also check that swapping the two arguments finds nothing. getEventoByCodigoAndClassificacao needs the same check, with a classificacao filter applied. For the search methods, one test each should confirm that results are limited to the given entidade and matched on the value. That way the next person to misread the order gets a failing test instead of silently wrong results.